The business-format step of identity verification cannot show its categories properly. Probably because the helpers it relies on do not exist, the step either fails to build or has nothing to fetch the list with, and it has no loading, error, retry, list-row or info-card visuals. I want the step to load the available business formats, show a spinner while loading, show an error message with a retry button when loading fails, list each format with an icon and a highlighted selection, and keep the selection valid once the list arrives. Users cannot finish verification without this step.

The step's composable, BusinessFormatStepContent, lays out its content in a column and ends with a 32dp spacer. The state and UI pieces it needs around it are missing from this file: a suspend routine that fetches the business formats and records the result, a loading indicator, an empty or error state, a selectable row for each format, and a small informational card. The body probably already refers to these or expects them, so I am adding them here as file-level helpers next to the step. That keeps the composables private to this file and the loader internal to the module, instead of spreading them through shared UI code.

For loading, the caller probably owns the state, so the routine takes MutableState holders for loading, error message, categories and selected id, plus the suspend loader and a callback for the loaded list. It sets loading to true and clears any earlier error first. It runs the loader inside runCatching. On success it stores the list, passes it to the callback, and, if no item's value matches the current selection, moves the selection to the first item. On failure it stores the exception's message, or "经营业态加载失败" when there is none. In both cases loading goes back to false at the end. I use runCatching because the screen only needs a message to show, not an error type. The same routine can serve the first load and the retry button, so neither caller has to clear stale errors by hand.

There are a few edge cases. An empty list leaves the selection alone, because firstOrNull returns null and nothing gets assigned. A selection that is still in the fresh list is kept, so a retry does not reset what the user picked. Icons come from the item's position, cycling through Restaurant, Storefront, ShoppingBasket, Cake and Category by index modulo 5, since the format model probably has no icon field. The row hides its subtitle when the subtitle is blank, so formats without a description show no empty subtitle line.

For visuals I am using SocialDesignTokens.PRIMARY600 for the spinner, the retry text, the icon tint and the selected border, and NcColors for the white background, the text colours and the unselected border1. The loading box is 120dp high and centred. The row has 12dp rounded corners, its border changes with selection, and the whole row is clickable. The info card shows its lines as bullet points.

All of this needs new imports: background, border, clickable, Box, Row, fillMaxWidth, size, width, RoundedCornerShape, the five outlined icons, CircularProgressIndicator, Icon, TextButton, ImageVector and SocialDesignTokens. Column, Text, Spacer, padding, height, NcColors and FontWeight are probably already imported for the existing body, but I still need to check that. The outlined icons Cake, Restaurant, ShoppingBasket and Storefront come from the extended icon set, so I also need to confirm the module depends on material-icons-extended. I also need to check that every call from BusinessFormatStepContent matches these parameter lists.

Tests should cover the loading routine. On success, loading goes true then false, the error is cleared, the categories are stored and the callback receives the same list. A selection missing from the list is replaced by the first item's value, a selection present in the list is kept, and an empty list changes nothing. On failure, the message is stored, the fallback text is used when the message is null, the categories stay untouched and loading ends false.